The reschedule charge mapper still creates an empty ChargePaymentRequest and sets its old mutable properties one by one. The request model now takes its fields through the constructor under new names, so this mapper no longer compiles. It should build the request the new way and send the same data as before.

Right now the mapper calls ChargePaymentRequest() with no arguments and then assigns bookingId, paymentMethods, token, isSavePaymentMethod, expectedDateTime, penalty and booking. The model has moved to constructor parameters with different names. The same update is happening across the codebase: ChargeRequestUpdateMapper gets the same treatment, and the API service now takes a nullable request. So I keep the local values as they are and pass them in by name. bookingId becomes jobId, token becomes paymentToken, isSave becomes saveCard, expectedDateTime becomes expectedDate, penalty becomes clientPenalty, and booking becomes services. paymentMethods keeps its name.

Named arguments keep each value tied to its field. That matters because several of the parameters are probably nullable and similar in type, so a positional call could swap them without any compile error. The update mapper leaves out the date and penalty and probably relies on defaults, which I should confirm. A test should check that every input ends up in its renamed field, including a null booking list.